The scroll-on-layout check and the activity method it calls have misleading names. "numLiveKeys" actually counts rows that fit in the list view, and "showScrollForChapterDescriptions" just reveals the scroll hint. The names should say what the code does so readers aren't misled. There should be no change in behaviour.

In ScrollOnLayoutListener, when itemHeight is positive, the list view's measured height is divided by itemHeight. The result is the number of rows that fit on screen, but it is stored in numLiveKeys. If the playlist has more than 5 entries and more than that count plus one, the listener calls activity.showScrollForChapterDescriptions(). That method only makes R.id.scroll_hint visible and starts an animation, and its own comment already says it shows the hint that the list scrolls. The listener is then removed either way. I'll rename the local to visibleRows and the method to showScrollHint. The comparisons, the zero-height guard and the listener removal stay as they are.

The method is final and package-visible on Audio18840, so every caller has to be renamed together with it. This listener may not be the only one. I'm also tidying nearby dead code: unused local copies of Audio18840.TAG in the service connections and ProgressUpdater, and a redundant Playlist cast on getParcelableExtra. A test should check that the hint still appears only when the size is above 5 and above visibleRows + 1, and never when itemHeight is 0.